When the search screen's view is destroyed and rebuilt, for example on returning from the back stack, its controls stop working properly. The sort, status and category spinners, the filter and cancel buttons, the type radios, the title and author fields and the segment tabs can still point at views from the old layout. Changes then land on detached views and the visible screen does not respond. Each control should always act on the layout currently on screen.

Today SearchFragment exposes each control, such as sortSpinner, filterButton, titleEdit and tabLayout, through a `by lazy { binding.x }` delegate. A lazy value is computed once, on first read, and kept for the fragment's whole lifetime. The binding itself is a `lateinit var`, so it probably gets reassigned whenever the view is recreated. The lazy properties do not follow it. They keep the views of the first inflation, and after a view recreation every listener, adapter or text change goes to views that are no longer attached.

The fix is to make each property a plain getter that reads from `binding` on every access. Clearing and rebuilding the lazies is not possible because a Kotlin lazy cannot be reset. Nullable fields set in onCreateView and cleared in onDestroyView would work, but they add null handling at every call site. A getter keeps the same names and types, so no caller has to change, and reading a generated binding field costs almost nothing. One behaviour stays the same: reading any of these before `binding` is assigned still throws, as the first lazy read did. The same caching issue probably affects other fragments, such as StoryFragment, StoryListFragment and the findViewInRoot-backed toolbar views in BaseFragment, so I am converting them the same way. StoryFragment's doc comment still calls these "lazy views" and should be reworded.

A test should create the fragment, destroy and recreate its view, and then check that sortSpinner, typeGroup, tabLayout and the other controls are the instances in the new binding, not the old ones.